The travel navigation manager logs through terse single-letter calls on LogM: `i` for routine events and `e` for failures. Other modules in the app use different names again, such as `error`/`info` in the pay detail layout and `j`/`r`/`g` in the autocomplete requester. Anyone reading the code cannot tell the severity of a log line from the call name. The logging calls should be made uniform across the app, with names that state their level. Every message and its severity should stay as it is, and navigation behaviour should not change.

In this navigation manager, every log call uses LogM with the single-letter methods. `LogM.i` covers the informational lines: arrive destination, backup guide success, route success, location change, navi info update, recalculation for yaw, start navi, start navi success, traffic status update, and the startNavigation, calculateRoute, release and location-update paths. `LogM.e` covers only the two route-failure callbacks, one in routeCalcListener and one in naviListener. Both failure messages include the error code.

The problem is readability and consistency, not behaviour. The call names do not say what level they log at. The same logger is reached under several names across the codebase: `error`/`info` in the pay detail layout, `j`/`r`/`g` in the autocomplete requester, and `i` in the dispatching fragment. The other files I'm touching move to descriptive names: `logInfo`, `logError` and `logDebug`. This file should match. Here that means `i` becomes `logInfo` and `e` becomes `logError`.

I could keep the short names and only comment them, or wrap LogM locally in this class. Either option would leave the codebase split between naming styles. The point of the sweep is that one set of names is used everywhere. A mechanical rename of each call site, with TAG and message text left intact, is the smallest change that gets there. Nothing in this file needs debug level, so `logDebug` does not come up here.

The main risk is changing severity by accident. Each former `i` must become `logInfo` and each former `e` must become `logError`. Keeping the mapping exact matters most for the two 109-related failure paths. Those are the lines someone would grep for when a route fails, so they must stay at error level. Message strings stay byte-for-byte the same, including the double space in "on cal backup  guide success" and the trailing colon in "on location change: ". Existing log searches should keep matching. The surrounding logic stays untouched:
- listener removal before notifying routeListener and naviRestartListener
- the `errorCode == 109` check calling stopRouteCalc
- the 2500 ms throttle through DoubleClickUtil.isKeyClickWithin
- the 5F accuracy set on the location
- the remove-then-add registration in calculateRoute

Beyond this file, LogM itself has to expose `logInfo`, `logError` and `logDebug` with the same (tag, message) signature as the existing methods, presumably routing to the same underlying levels. That needs a check in LogM. I also need to find every remaining caller of the old names so the build stays consistent. If the old methods are removed, any caller I miss will fail to compile, which is useful. If they are kept, stragglers may survive unnoticed, so a search over the project is worth doing.

A test should pin down that severity and text survive the rename. With a capturing LogM backend, triggering onCalculateRouteFailure on either listener should record an error-level entry carrying the tag and the code. Triggering onArriveDestination, onStartNaviSuccess and the other callbacks should record info-level entries with unchanged text. Existing behavioural tests should pass unchanged:
- error 109 stopping route calculation
- arrival stopping navigation
- the location-update throttle

If they pass, that confirms only the logging call names moved.